The remote controls misbehave in two ways. The rotary dial in controller 3 shows a value after a drag, but nothing checks that the value is right: a quarter turn from the top should read a fixed percentage and send that same number to the module. Closing the camera controller and opening it again is also not handled well. A camera frame received before the reopen must not save a picture. Each new frame must save exactly one JPEG, not one per time the dialog was opened. Users rely on both controls to behave predictably.

The dial test currently drags from above the centre to the right of it and accepts any text of the form digits plus percent. It then waits for the module to receive whatever number was shown. That passes even when the angle maths is wrong. It also hides a quirk in HGDialV2: the dial's centre is set during its first draw. On a phone the dialog is always drawn before the first touch. Under the test it may not be, so the centre the touch is measured against is probably unset. I want the test to match the phone, so I draw the dialog's decor view into a bitmap once before touching. I prefer that to changing the view's lifecycle just for the test.

Once the dial is drawn, the expected value is fixed. A quarter turn covers 0.25 of the dial's 0.765-turn range, which rounds to 33 percent. The dialog adds 3 for display, so the label should read exactly 36%. The last frame written to the module should be frame("04 00", 36). Pinning both the label and the frame catches any drift between what is shown and what is sent.

For the camera, the existing test covers one tap and one frame while the dialog is open. The risky path is closing the dialog with the background click and opening controller 6 again. The earlier frame probably stays cached in an observer, which would fire again on reopen. The old dialog's listener may also still be attached, so one new frame would save two files. The test should first wait briefly after reopening and assert that the scan count stays at 2. Then it pushes one frame, waits for 3, and waits again to confirm the count does not climb to 4.

The production side still needs a look. The camera dialog should take pictures only from frames that arrive while it is open, and it should stop listening when it is dismissed. The dial's value computation should also be checked against the 0.765-turn range. The test method's name changes to say a picture is taken on each frame while the dialog is open.